Typing a city name in the GPS city-picker screen freezes the keyboard and UI while the geocoder looks up matches. On a slow network each keystroke past the second character can hang the screen for seconds. The name search should not block typing: the waiting indicator should appear at once, results should show up when they arrive, and a stale search or a mode switch made in the meantime should still override older results. The sibling city-search screen has the same problem and should behave the same way.

Right now, once the text is longer than two characters, the text watcher shows the WaitAdapter, bumps sonMesajId, and then calls WeatherHelper2.getSehirFromName directly on the UI thread, assigning the result to sehirler. After that it posts an empty message with sonMesajId to listeGeldi 50 ms later. The handler draws sehirler only if msg.what still equals sonMesajId. Because the lookup is synchronous, the UI thread is stuck for as long as the geocoder takes.

I'll move the lookup onto a plain background thread. The id has to be captured into a final local before the thread starts. If I read sonMesajId after the lookup instead, a newer keystroke or a mode switch would already have bumped it, and the old result would then wrongly pass the check. The result must not be written into the shared sehirler field from the worker, since the location lookups also set that field and the handler reads it. So the list travels in msg.obj, and the handler takes it from there only when obj is non-null. That way the location paths, which still send empty messages, keep working. On failure the worker uses an empty list and posts the error Toast through runOnUiThread, because a Toast can't be shown from a non-looper thread.

The other search activity, GPSSehirBulActivity, gets the same treatment, but its handler always reads msg.obj. For tests, the Robolectric geocoder shadow gets a configurable delay, reset in setUp. A test should then check that setText with a 2-second delay returns well under a second, and that the result still arrives and can be selected.